The recipe filter screen calls short, unclear methods on the fragment manager, action bar and range seekbar, and tells its apply listener onApply even though the recipe search screen now listens through a success/failure callback. Closing the screen, hiding the bar, resetting the range and applying filters should use the real, readable APIs, so the screen builds against current dependencies and the search list refreshes when filters are applied.

Right now dismiss() calls l() on the support fragment manager and f() on the support action bar. Reset and restore set the range bar through a chain of S, Q and d. onApplyClicked calls applyListener.onApply(). What these short names do is unclear, and they read nothing like the FragmentManager, ActionBar and CrystalRangeSeekbar methods. The sibling food filter fragment and the daily card filter fragment use the same pattern, so I am fixing the call sites here and there the same way. Dismiss should pop the back stack and then hide the action bar. The seekbar chain should be setMinStartValue, then setMaxStartValue, then apply, with the same arguments as today: 0 and 10 on reset, and minValue and maxValue on restore.

For the listener, the recipe search fragment now implements ResultCallback, where onSuccess rebuilds the list and onFailure only redraws it. RecipeFilterState.refresh calls onSuccess before onFailure. So the apply button must call onSuccess, and dismiss afterwards as it does now. I keep the method names and arguments rather than wrapping them in helpers, because the sibling fragments call the library methods directly. Any other caller of onApply or onReset probably still needs a look. A test should check three things. Apply triggers onSuccess exactly once, pops the back stack and hides the bar. Reset leaves the seekbar at 0 to 10. Restoring a full 0 to 10 range checks the first component button.